Two tests in XueYaListFragmentTest each set up their data with the same loop. The loop saves a run of blood-pressure readings one minute apart, starting with high 101 and going up by one, and then starts MainActivity. The only difference is how many readings each test saves. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with the test behaviour unchanged.

Right now listShowsNewestFirstAndLoadsThePagesAfterTheFirstAtTheEnd and aDeleteOnTheFirstPageSkipsNoReadingOfTheNext both take the current time and loop i from 1 to a count. The counts are 65 and 32. On each pass the loop calls TestSupport.save(100 + i, 70, 60, now - i * 60000L), and then the test calls TestSupport.start(). Because the timestamps go backwards as i grows, the newest reading has high 101. The first test relies on exactly that when it checks item 0. I'll pull the loop and the start into a private helper in this test class that takes the count and returns the MainActivity. Each test then reads as one setup line. The class already keeps helpers like showList, deleteRow and scrollToEnd, so the new one belongs beside them.

I'm keeping the helper in the test class and not adding it to TestSupport. The "101 newest, a minute apart" shape only matters to these list tests, and a local helper keeps that assumption next to the assertions that depend on it. The 60000L literal has to stay a long so that i * 60000L is computed in long arithmetic. The helper must also keep the loop starting at 1, so that no reading lands exactly at now. Its doc comment should spell out the ordering, because callers assert on it. Since the behaviour doesn't change, the existing tests are the check: they should still pass with the same expectations.